Our suspend-lambda classes, NotifyListenersAction among them, call CoroutineIntrinsics.LJFF() at the top of invokeSuspend. That name is unclear and says nothing about what the call is. They should use the standard Kotlin coroutine intrinsic directly so readers and tools recognise it, consistently across all of them.

Right now invokeSuspend in NotifyListenersAction begins the trace, calls CoroutineIntrinsics.LJFF(), then calls ResultKt.throwOnFailure(result) before notifying listeners. The return value of LJFF() is discarded. It is probably just the COROUTINE_SUSPENDED marker under a name that is hard to read. The many other SuspendLambda classes use the same call, so the fix belongs everywhere, not in this file alone. The replacement is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which needs an import in each file. I'll keep the call as a discarded statement rather than drop it, so the ordering around throwOnFailure and the trace begin/end stays the same.

Whether CoroutineIntrinsics can then be deleted still needs a look across the project for remaining callers. A test should check that invokeSuspend still rethrows a failed result, still notifies listeners, and still returns Unit.